When the health entry form is saved, each field is read through a helper that takes a bare 0 or 1 to say how the typed text should be stored: 0 for decimal fields like weight and body fat, 1 for whole-number fields like visceral fat, physique rating and metabolic age. Nothing at the call site says which means which, so it is easy to mix them up. The calls should state the intended kind by name, and the saved values must not change.

The save path fills lastHealth by calling addValue once per field with the intent key, the EditText, and a type code. Weight, muscle mass and bone mass also pass the pounds multiplier. The type code is a raw literal: weight, daily caloric intake, body water, body fat, muscle mass and bone mass pass 0, while visceral fat, physique rating and metabolic age pass 1. Probably addValue uses that code to decide between parsing the text as a float or as a short before putting it into the intent. The existing comment only explains the multiplier, so anyone reading the calls has to open addValue to learn what 0 and 1 mean.

I am going to give the codes names, TYPE_FLOAT and TYPE_SHORT, and use them at every call. They need to be class-level constants equal to 0 and 1, matching what addValue already checks, so nothing changes at run time. I am keeping the int parameter instead of moving to an enum or splitting addValue into separate float and short versions. That would mean rewriting addValue and its overloads for what is only a readability fix. Names are the smallest step. The real risk is a value mismatch, such as TYPE_SHORT not being 1. I still need to check that addValue's branches compare against the same constants, not literals, so the two cannot drift apart.

Behaviour should stay the same, so the useful test checks the saved result, not the names. A decimal typed into weight or body fat should still keep its fraction, and weight, muscle mass and bone mass should still be scaled by the pounds multiplier. Visceral fat, physique rating and metabolic age should still go into the intent as whole numbers.